On the policy test topic detail screen, the loading spinner stays on screen indefinitely whenever the exam detail request fails, for example on a network error, because nothing dismisses it. It should be dismissed on failure just as it is on success, so the user isn't stuck.

In getExamDetailData the presenter calls mView.showLoading before building the params map and sending the request. The observer's onResult then branches on the response: on success it hands data to the view, otherwise it toasts baseResponse.msg. In both cases it ends by calling mView.hideLoading. A failure that never reaches onResult, such as a transport exception, goes through the observer's error path, and nothing there hides the spinner. That is why it sticks.

I'll override onError in the same anonymous observer, call super.onError(e) first so the base class's existing error handling (probably a toast or logging) still runs, then call mView.hideLoading. I'm keeping the hide in onResult rather than moving it into a single completion hook, because completion probably doesn't fire after an error. I'll also update the comment to say the spinner is hidden through either callback. A test should force the request to error and verify that hideLoading is called exactly once, and that the success and non-success result paths still hide it too.